The bundle fallback in MainActivity gets the valid-bundle list from `bundles` twice and needs an unchecked `(String)` cast on the first entry. This is noisy and fragile. It should get the list once, as typed strings, and pick the same bundle it picks today.

Right now, when falling back, `MainActivity` calls `bundles.getValidBundles()` once to test `isEmpty()` and again to read `get(0)`, then casts that element to `String`. The cast suggests the getter's type was raw, or the call site never relied on its generic type. The second call could also see a different list from the first if the getter builds the list anew each time. I want one call whose result is kept in a local `List<String>`, so the emptiness check and the read use the same list and no cast is needed. That means importing `java.util.List`. Assigning the result to `List<String>` only compiles if `getValidBundles()` is declared to return a list of strings, or a raw list (with an unchecked warning), so its signature still needs a look. I'm doing the same kind of cleanup in `Beacon.invokeCallbacks`, where one `get` plus a null check replaces `containsKey` followed by repeated lookups.

Behaviour must stay the same. An empty list falls back to `shippedBundleId`, and a non-empty one uses its first entry, which is then joined with `BUNDLE_NAME` into `validBundlePath`. A test should pin down both cases: no valid bundles, and one or more valid bundles, where the first is used.